In the nearby screen, the Baidu location client started for location lookups is never stopped. It keeps running after the fragment is destroyed, and each new location init leaves the previous client running alongside the new one. Only one client should run at a time, and it should stop when the fragment goes away, to avoid leaks, extra battery use and stray callbacks.

Right now initLocationOption builds a local LocationClient from context, registers a MyLocationListener on it and starts it. That local shadows the injected locationClient field, and nothing else keeps a reference to it. onDestroy only calls unRegisterLocationListener on the injected field, so the Baidu client created here is never stopped. Each further call to initLocationOption starts another client, and the older ones stay alive. I keep the client in a nullable field, mBdLocationClient. When a new client is built I stop the old one first, and in onDestroy I stop it and clear the field.

I could instead drop the shadowing and reuse the injected field. But that field is probably a different wrapper type with its own lifecycle, and onDestroy already handles it separately, so I leave it alone. The nullable field makes the stop call a no-op if location was never initialised. A test should check that repeated initialisation leaves only one started client, and that destroying the fragment stops it.